Several Robolectric test classes each carry their own copy of the steps that sign a user in, grant camera permissions, run the UniversalWorker register-camera job, wait for it, and then set the device role and operation mode. The same workState polling helper is duplicated too. Within CameraEngineTest, two password tests also repeat an identical block that starts an IP camera and stores an admin/"secret" smarthome document. This copying makes the setup drift between classes and tedious to change. The goal is one shared registration path that all these tests use, with identical behaviour to today.

Right now CameraEngineTest's startCamera(Consumer) does everything itself. It calls signIn, grants CAMERA and RECORD_AUDIO through shadowOf on the Application, and adds the camera hardware. It then builds a OneTimeWorkRequest for UniversalWorker with the TAG_REGISTER_CAMERA input, enqueues it, and waits for a private workState helper to report SUCCEEDED. After that it asserts that a camera id exists, calls setIAm(1), writes the monitor document, and sets operation mode 0 before it builds MainActivity. CameraOrdersTest has nearly the same code, with its own workState copy. CameraHomeTest already has a registerCamera(int operationMode) that does this same work, plus POST_NOTIFICATIONS.

The duplication exists because every class grew its own copy. CameraHomeTest's version is already the most general, so I will move registerCamera and workState up into AppTestBase as protected members, and delete the private copies in all three classes. In the base class, workState will wrap failures in AssertionError, as CameraHomeTest's copy does. The two copies being replaced wrap them in RuntimeException. Either way the test fails, so this is fine.

In CameraEngineTest, startCamera then calls addCameraHardware followed by registerCamera(0). The step order changes slightly, because the old code granted permissions and signed in before adding hardware. Registration doesn't read the camera hardware as far as I know, but that is worth a quick check. The shared helper also grants POST_NOTIFICATIONS, which these tests never granted before. That should be harmless and probably closer to a real device, but I want to be sure no engine or orders test depends on the notification permission being missing. The setIAm(1) and operation-mode writes now happen inside registerCamera, before the monitor document is written and before beforeStart runs. Before, mode 0 was set after the monitor write. Neither depends on the other, so the ordering shouldn't matter.

With those removals, CameraEngineTest no longer needs the androidx.work imports. CameraOrdersTest loses those imports and assertNotNull. CameraHomeTest loses Data, OneTimeWorkRequest and UniversalWorker. CameraHomeTest still uses WorkInfo and WorkManager for its enqueued-work query, so those imports stay. The Application and Manifest imports in these classes need a check, because other code may still use them. AppTestBase needs the new imports: assertNotNull, Manifest, Application, the work classes, AppSettings and UniversalWorker.

The second duplication is inside CameraEngineTest. hlsServerTakesTheUserAndPasswordFromTheQuery and rtspServerRefusesAWrongPassword both set the config_hw "ip" preference to "3", add encoders, and queue a jpeg frame. Both then start the camera, wait for FedCamera.taken to be greater than 0, and write a smarthome document with rtspUser "admin" and a BCrypt hash of "secret". I'll pull that into a private startCameraWithPassword in the same class. It is specific to the IP-camera tests, so it shouldn't go in the base class. Neither test uses the cameraId after setup, so the helper can return nothing.

No production code changes, so nothing new needs testing. The proof is that every existing test in CameraEngineTest, CameraOrdersTest and CameraHomeTest still passes. That covers the HLS query-credential test and the RTSP wrong-password test, whose assertions stay the same. The "camera registered" assertion still runs for every caller because it now lives in the shared helper.